The microphone permission check in AndroidScenario calls helpers with unclear names (a.b.c.b.a_2.a and a.b.c.a.a_2.c), so nobody can tell at a glance what it checks or requests. It should read as a normal RECORD_AUDIO permission check and request, with behaviour unchanged.

Today the method compares the result of a.b.c.b.a_2.a(this, RECORD_AUDIO) with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls a.b.c.a.a_2.c with a one-element array holding RECORD_AUDIO and the REQUEST_MICROPHONE code, then returns true. Otherwise it goes to the else branch. The comment says it returns false when the permission is already granted. Given those arguments, the two helpers are probably a self-permission check and a permission request, but their names say nothing. The activity classes in this change are also moving to named support classes such as AppCompatActivity, so this file should match.

I'll call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions. I'll use fully qualified names so the imports stay as they are. The condition, the permission array, the request code and both return values stay the same. AndroidScenario extends NativeActivity, and ActivityCompat takes a plain Activity, so that type works. The result should still come back through the existing request-code handling, but I want to check that. I also need to confirm the support-v4 library is on this module's build path. A test should cover two cases. With the permission granted, no request is made and the method returns false. With it denied, exactly one request is made with REQUEST_MICROPHONE and the method returns true.